The safety center shows "(认证失败)" (verification failed) next to real-name verification for a user who has never requested it. That falsely tells them an attempt failed. A user with no request on file should see no verification status at all.

The test opens SafetyCenterActivity for a user with no real-name request on file, and today it asserts that the visible text contains "(认证失败)". So the screen falls into the "failed" label whenever the status isn't one of the known positive states, and the test locks that in. "Never asked" and "rejected" are different situations, and only a real rejection should read as failure. Probably the status mapping in the activity treats an empty or absent status as the failure case. That needs a look, and the fix belongs in that mapping rather than in the label text.

The test should stop expecting the failure label. It should assert that no "(认证" fragment appears at all, so neither a pending nor a failed label leaks in. The other checks stay: "设置支付密码" is still shown, and the click on real_name_certication still goes where it did. A genuinely failed request should keep its label. Whether another test covers that still needs checking.